The analytics helpers have been renamed across the app, and this review callback still uses the old names. It calls CommonUtils.extractId and reads adjustTracker.adjustEventTokens. The shared utility class is now AppUtils, and the tracker exposes its Adjust token map as eventMap, so the callback no longer lines up with the analytics layer. I want it brought onto the current names so it keeps working with the refactored code. What it tracks must stay exactly the same: the product id it logs for each analytics backend, the Adjust token it uses and the parameters it sends.

Right now ProductReviewCallback pulls the product id from the shop field three times with CommonUtils.extractId: once for the generic EventClient "review_create" log, once for Adjust and once for Branch. The Adjust branch checks adjustTracker.adjustEventTokens for null, then builds an AdjustEvent from its "order_viewed" token and tags it with id and action callback and partner parameters. The related files are moving to AppUtils and to eventMap on the tracker, so these references need to follow.

I'm doing a plain rename and not changing structure. The code does suggest some cleanup. It repeats the extractId call three times, calls getInstance without using the result, and reuses the "order_viewed" token for a review action. I'm leaving all of that as it is on purpose. Switching to a dedicated review token would change what the Adjust dashboards receive, and that isn't the goal here. The null check on the token map stays in place, so Adjust is still skipped when the map is absent. This file uses the old names in three spots: the import, the extractId calls and the two reads of the token map. All of them have to change together. I still need to check whether other callers of CommonUtils or adjustTracker.adjustEventTokens remain anywhere, because any leftovers would break the build.

A test should pin down three things. The same product id comes out of AppUtils.extractId for all three backends. The Adjust event still uses the "order_viewed" token with action "review_create". And no Adjust event fires when eventMap is null.